The GalvoLor log classes bring in livelog.GalvoLorLogBO under old "shared live" aliases, SharedLiveLogBean in some files and SharedLiveLogBO in another. Readers see two names for one type. Every file should refer to it by its real name so the code is consistent and easy to follow.

Right now GalvoLorEventReporter imports livelog.GalvoLorLogBO as SharedLiveLogBean and uses that alias to build the entry it passes to galvoLorLogManager.submitLogEvent. GalvoLorLogManager uses the same alias in its BaseLogManager type argument and in submitLogEvent. GalvoLorLogWorker uses a different alias, SharedLiveLogBO, in uploadLog, uploadLogsBulk and deserialize. It is one class under two made-up names, and neither of them is GalvoLorLogBO. I'll drop the "as" aliases and write GalvoLorLogBO everywhere. Renaming the class to match an alias is the other option, but that reaches past these files, and the class's real name is already the GalvoLor one.

Nothing changes at runtime. Kotlin import aliases only exist at compile time, and the constructor arguments and the Gson deserialize target class stay the same. Each file can change on its own: an alias only counts within its own file, so it's enough to check that no leftover use of either alias remains anywhere in the project. I'll leave other "shared live" wording alone, such as WORK_NAME and the doc comments, because it may be tied to stored work identifiers. A successful build is the real check. An existing round-trip test of serialization and deserialization, if there is one, should still pass unchanged.